In the pending subscription list, the bind code hides the bottom separator with the shared extension helper but shows it by setting the raw Android visibility constant. That mix reads inconsistently. The visibility toggle should use the shared UI extensions both ways so the adapter follows one convention.

In the view holder's bind, the item's title goes into giftedSubText. Then giftedSubBottomSeparator is hidden through the gone() extension when the item is last. Otherwise it gets visibility = View.VISIBLE directly. The two branches do the same kind of job in different styles, and the raw constant is the only reason this file imports android.view.View. The ui extensions package already provides gone(), and I'll use its visible() counterpart, which should set the view to VISIBLE. I'd still confirm that visible() does exactly that and nothing more.

So I'll swap the direct assignment for visible(), add its import, and drop the now-unused View import. Behaviour shouldn't change. The last item still has no separator, and every other item shows one. That matters with recycling, because a holder bound as last and later reused must get its separator back. A test could bind the same holder first as last and then as non-last, and assert the separator is GONE and then VISIBLE.